Cross-page seals in style 7, the stripes along the top edge, end up at the bottom of the page when the appearance uses upper-left coordinates. The stripes should sit flush with each page's top edge, as the style promises.

The cross-page splitter works out each slice's imageRect in PDF coordinates, with the origin at the lower left. The sealing routine later treats a rectangle as upper-left and flips it whenever the appearance reports isUpperLeftCoordinate. So a slice that was placed at the top gets mirrored to the bottom. I want the two flips to cancel. When the appearance is upper-left, I convert each slice's rect with CoordinateUtil.convert before it is handed on. I use a PageSize built from that slice's own page, through getPageSizeWithRotation, because pages can differ in size or rotation.

I'd rather not rewrite the splitter to produce upper-left rects, or switch the flag off for each slice. That would touch more paths than this one spot. The conversion goes before the moveCrossPosition adjustment. Whether the x or y that adjustment keeps from the caller is in matching coordinates still needs a look.

The test signs a two-page document with style 7 and reads back slice t_0. It checks that y plus height reaches 842, within 0.5.